The team screen and several other list screens set up their empty state with setter-style calls on the list adapters: setEmptyView(...) and setEmptyViewEnable(true). The adapter API these screens build against is probably meant to be used through its properties, so these call sites should use property assignment instead. The same cleanup applies to the map-filtering helper calls on a few screens. What users see must not change: the same empty views, with the same images and text, appear at the same moments, including during pull-to-refresh and load-more.

In MyTeamActivity, onCreate gives both adapter and adapterReward an inflated LayoutDataIsEmptyBinding as the empty view, showing the team-specific "my team empty" text. In the onResultOk callbacks for the member list and the reward list, the code turns the empty view on. Then, on a refresh, it clears the list with submitList(arrayListOf()) and notifyDataSetChanged(), swaps in a generic "record is empty" view, and turns the empty view on again. Every one of these calls uses the Java-style setters. I want only the call form to change. Each view, the order of the calls and the repeated enable must all stay exactly as they are.

Kotlin lets a getter and setter pair, or a Kotlin var, be written as plain assignment. A boolean property named with the "is" prefix maps onto setEmptyViewEnable. So writing emptyView = ... and isEmptyViewEnable = true keeps the same behaviour. I could keep calling the setters, since they probably still resolve. But assignment is the idiomatic form and matches how the sibling screens are being written. For the multi-line inflate blocks, I wrap the existing expression in parentheses after the assignment. That is a little odd to read, but it keeps the edit mechanical, leaves each apply block untouched, and the parentheses do no harm. I'd rather not restructure the blocks into separate local variables in a change that is meant to alter nothing else.

Other call sites need the same treatment for the code to stay consistent. These include TeamChildActivity, UsdtDetailActivity, OpenBlindBoxRecordActivity, OpenBlindBoxHeroRecordActivity, MiningCardSelectActivity and WithdrawLimitRecordActivity. In OpenBlindBoxHeroRecordActivity the calls sit inside a scope on the adapter, so there it becomes a bare emptyView = ... assignment. MiningCardSelectActivity and WithdrawLimitRecordActivity also call filterNotNull(map) as a top-level function. Those change to the receiver form, map.filterNotNull(). I still need to check that this extension exists and is imported wherever it is used, and to look for any remaining setter-style uses elsewhere in the project.

The compiler is the first check, because a missed call site or a wrong property name will not build. Beyond that, a test or a manual pass should confirm the following on the team screen. Before the first response, an empty member list shows no empty view, because the empty view is only enabled in onResultOk. After a refresh that returns no rows, it shows the generic "record is empty" view. The reward list follows the same rules. During a pull-to-refresh, the old rows stay visible until the response clears them. Load-more must not replace the empty view, because only the isRefresh branch does that.